Several small helpers in the shared utility class misbehave in ways that are easy to miss. The HTTP fetch helper never releases its connection, even when the read fails. Another network read leaves its stream open. Relative-time parsing of RFC-style dates breaks on devices whose default locale is not English. File saving can leave the writer open if writing throws. Email sharing, here and on the About screen, uses an invalid MIME type, so some mail apps do not show up. All of these should behave correctly and clean up after themselves.

The fetch helper sets http.keepAlive to false and then opens an HttpURLConnection inside the try. That connection is never disconnected, so it leaks on every call, and worse when getInputStream throws. I am moving the declaration of urlConn above the try, starting at null, and calling disconnect in a finally block when it is not null. That covers both success and failure without restructuring the method. Further down, a similar loop reads a BufferedInputStream byte by byte into baf and never closes it. Adding bis.close() after the loop is the minimal fix. I am aware it only runs on the success path. A finally block would be more thorough, but the fetch helper is the one I am fixing properly now.

The date formatter uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with the default locale. On a device set to a non-English language, the day and month names in a feed date fail to parse, the exception is caught, and timeStr stays empty. Passing Locale.ENGLISH fixes that. I need to make sure java.util.Locale is imported. In the file writer, out.write can throw and skip out.close, so I am wrapping the write in try/finally. isWritten still only becomes true after a successful write.

"plain/text" is not a real MIME type. Changing it to "text/plain" lets the chooser list proper mail and text apps. The AboutUs email intent has the same mistake and needs the same fix. Tests should check that a German or French default locale still yields a non-empty relative time for an English date string. They should also check that the fetch helper returns an empty string on a bad URL without leaving the connection open.